The job tests say they exercise the app "as the user sees it", but they don't. Buttons and rows are triggered by calling `performClick()` on the view directly. Fields are filled by casting to `EditText` and calling `setText`. The detail screen's tabs are switched by setting the `ViewPager`'s item. None of these go through what a person's finger or keyboard would, so a test can pass against a view that is hidden, disabled or not laid out. The agent set-up test and the sibling job tests should tap, type and change tabs the way a user does.

In the agent job test, every interaction is a direct method call. The agent list's first row is clicked with `performClick()`. So are the set-up entry, the three `btn_next` buttons across the set-up steps, and the `linear_change` picker entry. The four commission fields on the third step are cast to `EditText` and given text with `setText`. `performClick()` runs the click listener whether or not the view is enabled, shown or attached, so these calls prove less than they appear to. The `waitUntil` on `set.isShown()` is the only check here that would catch a hidden button. `setText` likewise skips focus and whatever the keyboard path would do.

The fix is to route these actions through the shared `Screens` test helper, so each test doesn't reinvent them. `Screens.tap(view)` should deliver the press the way a touch does, and probably refuse a view that is not shown or not enabled. `Screens.type(view, text)` should take a plain `View`, check that it edits text, and enter the text as input. That drops the `EditText` casts here, and the `android.widget.EditText` import becomes unused.

I prefer this over a local wrapper in each test class. The same pattern runs through the library, CRM customer and CRM care job tests: dialog buttons, grid cells, `FormFieldView.getEditText()` and the navigation bar's right button. The customer test also switches tabs by reaching into the `viewPager` field. A tap on the tab in the `magicIndicator`, located through a small `Screens` helper, exercises what the user actually touches. That lets the `ViewPager` and `CrmEditView` imports go there too.

A few cases need care. RecyclerView and GridView children are tapped right after a `waitUntil` on their count, so the helper must cope with rows that are laid out but whose adapter click handling is posted. The existing `Screens.settle(50)` pauses should stay. The comment notes that ButterKnife takes one tap per turn of the main looper, and a more faithful tap won't change that debounce. Tapping a dialog's `btn_sure` relies on the dialog's window being shown, which `ShadowDialog.getLatestDialog()` probably guarantees, but that needs a look. `CrmDateView.setInputValue` and `CrmScreens.pick` stay as they are, since they are not plain taps or text entry.

The assertions must not move. After each tap the test should see the same outcomes as before:
- the toasts "请先添加经纪人专员" and "请输入报备客户返佣金额";
- the started intents for `AgentMainDetailActi` with id 5 and for `ProcessOneActi`;
- a single record under `crm/companyagentsetting` once the third step finishes.

If these still hold through real taps and typing, the flow works for a user and not just for the listeners. I'd also want the helper to fail loudly when asked to tap a hidden or disabled view, or to type into something that isn't editable, so a regression surfaces as a clear message rather than a silent pass.